Across the Robolectric-style UI tests, the check "wait until this text shows on screen" is written out by hand each time as StubWorld.idleUntil wrapping GuestAccess.shows. The tests would be shorter and more uniform if they all used the one text-waiting helper that some of them already call.

In the welcome test, and in many sibling tests, waiting for a label is written as StubWorld.idleUntil with a lambda calling GuestAccess.shows(main, text). GuestAccess.appears is already used for the same purpose in places such as HomeTest and CardRegistrationTest. Mixing the two forms makes the tests harder to read, so I'll switch every single-text wait to GuestAccess.appears. I'm assuming appears idles until the text is shown and returns whether it was, which is how those existing callers rely on it. I should confirm that before swapping.

Some waits stay as they are. Compound conditions joined by && (shows A && shows B), negative waits such as waiting for "Start exploring" to disappear, and fragment checks don't fit a single-text helper, so they keep idleUntil. Plain GuestAccess.shows checks right after an appears, like "Hi John", also stay immediate. The tests themselves pin the behaviour: each one should still pass with the same screens reached.